The 2D editor's File menu and the sequence editor's File menu each build the same opening block of items: a first action, Open, Open Recent (disabled when empty), Save and a save-as action. Keeping the two copies identical by hand is fragile. The block should be defined once, so both menus always match.

Today StandardFileMenu.rebuild and AlternateFileMenu.rebuild each start with the same sequence. It calls removeAll, adds the first action's item and openAction's item, and builds an "Open Recent" JMenu through addRecentFiles(recent, false), enabling it only when getItemCount() is above zero. It then adds a separator, saveAction's item and the menu's own save-as action. The two copies differ only in the first action (newAction or newWindowAction) and the save-as action (saveAs or saveAsAction). So I am putting one protected final helper on the shared FileMenu base class that takes those two MenuActions. I make it final so subclasses cannot drift from it. I use parameters rather than an abstract hook because each menu keeps its actions in differently named fields.

Each rebuild then calls the helper and appends its own items. Neither subclass needs its JMenu import after that. The helper clears the menu itself, so callers must invoke it first. A test should check that both menus start with the same six entries in order, and that Open Recent is disabled when there are no recent files.